The app intro screen comes up with the wrong content. Its layout ID points at a text-appearance style resource, not at its own layout, so the intro cannot show its screen. It also imports R and the navigator from packages the rest of the app no longer uses. The intro should show its own layout and build against the app's current resource and navigator packages.

AppIntroActivity extends BaseActivity<DualCardBinding>, and getLayoutId() currently returns R.style.Base_TextAppearance_AppCompat_Menu from com.facebook.R. That is a style ID, not a layout. Whatever BaseActivity inflates from it cannot produce the intro screen, and probably fails outright. The imports are also stale. Other listeners and activities are moving to app.wifi.analyzer.ui.common.util.ActivityNavigator and to com.sgoei.wifimanager.connector.cennect.R, so this activity should use the same ones. Analytics still comes from app.ui.common.util, so that import stays as it is.

I'll return R.layout.activity_app_intro. I'm not adding a workaround in BaseActivity, because the wrong ID is the real problem. I still need to check that the layout exists in that R, that it generates DualCardBinding, and that the ActivityNavigator methods this class calls exist in the new package. A test should launch the activity and confirm that the binding inflates with the intro views.